The DI provider objects resolve their dependencies through the opaque `h30.j_2` type and its unclear `b().h(...)` calls. This is hard to read and ties us to names nobody can explain. We want the providers to use the real Kodein binding context and its direct-DI instance lookup, with the same behaviour: each provider resolves the same dependencies in the same order.

Right now `ProfileServicesProvider` takes a `j_2<out Any>` imported from `h30` and calls `p1.b().h(d_2(...), null)` three times. It resolves `PushUserProfileToRemote`, `ObserveCurrentUser` and `OperationQueue` in that order, and each result is cast, so a null or mistyped result throws. The cause of the confusion is that `j_2`, `b()` and `h()` say nothing about what they are. I plan to import `org.kodein.di.bindings.NoArgBindingDI` under the alias `j_2` so the `Function1<j_2<out Any>, …>` signature stays put, and to replace `b().h(` with `directDI.Instance(`. I keep the alias rather than renaming the type everywhere, so the change stays small and easy to review, since the type appears in every provider's supertype and parameter.

The same substitution has to go into every sibling provider in `app.di3`, `app.di` and `app.device` that imports `h30.j_2`. A few of them assign the result straight to a typed `val` without a cast, so those call sites need a check that they still compile against the new signature. I keep the `d_2`/`r_2`/`i_2` key construction, the `null` second argument and the casts as they are. A test should resolve each provider from a container and confirm it gets the right dependency instances.